Live photos whose hash starts with "bratavio" need their embedded-video layout read through the project's shared XMP motion-photo reader, the same way the sibling live-photo class does. This class still calls an older metadata entry point on MathUtil. Both video lookups here should resolve the photo and video positions consistently, so these photos play their motion part.

Right now both bratavio branches in VivoLivePhotoV2 call MathUtil.readBrataVioMetadata(imagePath). They log the result and build a VideoPlayerInfo only when metadata is non-null, videoSize is above zero and videoStartPosition is at least zero. The XMP-based MathUtil reads the camera and container Directory items and turns them into a BrataVioMetadata. Its public entry point is readMetadata(String). The other VivoLivePhotoV2 is already switching to it, from the unclearly named d. So I will point both call sites here at readMetadata and keep the surrounding guards as they are. I also need to check which MathUtil this file imports, because it probably has to be the xmp one.

readMetadata returns null for a null path, a missing file, absent XMP, or any exception. The existing null check already covers all of these, so the caller needs no extra handling. A test should cover three cases. An image with a well-formed photo-then-video Directory should yield a VideoPlayerInfo with a non-negative start and a positive size. A missing file should return null. A file without XMP should also return null. The test should run both methods that contain this branch.